The dialog binding classes, including the safe-share-location dialog, find their child views through `b_2.j`, a helper with an unclear name from the `android.support.v4.media.session` package. That package has nothing to do with view binding, so the lookups are hard to read and tied to an odd dependency. Each binding should instead find its child views the standard androidx view binding way. The behaviour must stay the same: the same IDs, checked in the same order, with the same failure when one is missing. The aim is binding code that is easy to read and maintain.

The bind method of `DialogSafeShareLocationBinding` uses a labelled `missingId` block. For each ID in turn (`bNegative`, `bPositive`, the four `bSmallLocation` images, `tMessage`, `tTitle`) it calls `b_2.j(id, view)` and casts the result to the expected widget type. On the first null it breaks out, so the first missing ID decides the failure. The code relies on `b_2.j` acting as a child lookup that returns null when the ID is absent. That is probably true, but I should confirm it before swapping it out.

The problem is the dependency itself. A helper with an unclear name, in an unrelated media-session package, is something every binding class routes through. The androidx viewbinding library already has `ViewBindings.findChildViewById(view, id)` for exactly this job, and this file already imports `androidx.viewbinding.ViewBinding`. Using it makes the intent obvious and removes the odd import. I prefer it to writing a local wrapper with a clearer name, which would only move the oddity somewhere else. I also prefer it to plain `view.findViewById`, which would stop matching the shape the rest of the androidx-based bindings expect. One trap: the argument order is reversed. The old call takes the ID first and the new one takes the view first, so I have to swap the arguments at every call site.

Everything else stays as it is: the lookup order, the casts, the null checks and the break into the missing-ID path. A view with the right ID but the wrong type still throws `ClassCastException`. The same edit applies across the sibling dialog bindings, some of which pass `rootView` rather than `view` and use `AppResources.id`. Some of those don't implement `ViewBinding`, so I need to check that the viewbinding artifact is available to every module that holds them. After that I should search for any remaining uses of `b_2`, to see whether its import can go everywhere.

Tests should check three things. First, a layout with every required ID binds successfully and fills each field. Second, removing any single ID, for example one of the small-location images, triggers the missing-ID failure that names that ID. When several IDs are missing, the first one in lookup order should be the one reported. Third, a type mismatch still surfaces as `ClassCastException`.